The text-change extension on AppCompatEditText carries an unclear annotation, `a_2`, imported from an unclear package `xn`. It clutters a small utility file and ties it to a dependency nobody can explain. It should be a plain extension with no dependency on that package.

The file holds small Kotlin extensions: email validation helpers on String?, and an onTextChanged extension on AppCompatEditText that adds a TextWatcher and passes the new text to a lambda. That extension is annotated with `@a_2`, imported from `xn.a_2`. The name says nothing about its purpose, and nothing else in the file uses it. Keeping it means the file compiles only while that package exists on the classpath. I'll drop both the annotation and its import. The function's signature and body stay as they are, so callers of onTextChanged compile unchanged.

No other files are changing. Other usages of `xn.a_2`, or the declaration itself, probably still need a look. If `a_2` turns out to drive retention or code generation, removing it here may need a matching build-config tweak. A test only needs to confirm that onTextChanged still fires the callback with the current text, and that the email validators behave as before.